In the personal short-video search list, opening the full-screen video browser and swiping on to load more videos can go out of step with the list: items may repeat or be skipped. A failed "load more" in the list also appears to skip a page on retry. Both should page consistently.

When a list item is tapped, the fragment opens ComplexVideoBrowserActivity with type 3, the current pageNo and a page size of 20. For type 3, the feeder ignores mPageSize and always asks personalVideo for 20 items. Its end-of-list check also compares the result against 20. This fragment probably pages its own list by 18, so the browser's next page number points at a different window of results than the one the list has shown, which causes repeats or gaps. I plan to pass 18 from the fragment and have the feeder treat type 3 like types 1 and 2. That means requesting mPageSize and using mPageSize in the load-more check, so a short page still turns load-more off. Changing the fragment's own page size instead would touch more code, and the hard-coded 20 in the feeder would still stay.

In onError, the fragment runs the base handler, updates the refresh indicator and then calls its own onError. It never undoes the page advance. If pageNo is bumped before a load-more request, which is probably the case, a failure means the retry skips a page. So on a failed load-more I will decrement pageNo. I leave refresh alone, since a refresh probably resets pageNo anyway. Tests should check three things: the browser requests the right page with size 18, a short type-3 page disables load-more, and a retry after a failed load-more asks for the same page again.